The starring row adapter, which shows an artist's name and avatar, no longer builds against the current artist model and image helpers. The director adapter is being updated the same way. The starring adapter should compile again and keep its behaviour: the artist's full name as the title, and the avatar loaded with the square placeholder.

Right now the `ViewHolder` in `StaringHorizontalAdapter` sets `binding.title.text` by calling `getFullName` as an extension on `Artist`. Its `getImageUrl` promises a non-null `String` while it just returns `ImageUtils.getArtistAvatarUrl(artist.images)`. Both assumptions no longer match the helpers I am building against. `getFullName` is probably now a plain function that takes the artist. The avatar helper probably returns a nullable URL, because an artist may have no images. Neighbouring code is moving the same way: `DirectorHorizontalAdapter` gets the same two edits, and the content items elsewhere move to property-style `isTvod` and `isPremium`.

The smallest fix keeps this adapter in step with the director adapter. I call `getFullName(item)` directly and widen `getImageUrl` to return `String?`. I do not force a non-null URL here, for example with a fallback string. Glide's `load` takes a nullable model, and with a null URL it should probably just leave the `ph_avatar_square` placeholder in place. That is the behaviour I want for artists without an avatar. I should check that the import of `getFullName` still resolves to the function form. A test should bind an artist with no images and confirm that the placeholder is shown and the title equals `getFullName` for that artist.